In CommonListActivity, getAdapter() keeps the adapter it hands back in a local variable called "query". That name suggests a query, not an adapter, and misleads readers. Rename it so the method reads clearly, with no change in behaviour.

Today getAdapter() switches on listType. It returns tichengAdapter for TYPE_COMMISSION, and commonAdapter for TYPE_DEPOSIT, TYPE_WITHDRAW, TYPE_INCOME and the default case. The local that carries the result is named "query". The method's only job is to pick an adapter, so the name misleads. I'm renaming it to "adapter", which is a purely local change. No callers are affected, since the signature and return type BaseQuickAdapter stay as they are. The same pass renames other misleading locals and parameters elsewhere, such as response1 and isNext.

I could also fold the three cases that return commonAdapter into the default branch. I'd rather keep the explicit cases, because they document the list types and restructuring is a separate decision. A test only needs to pin the mapping: TYPE_COMMISSION returns tichengAdapter, and every other type, including unknown ones, returns commonAdapter.